The settings screen no longer builds. It still refers to the theme colour values by their old lower-case names, such as bidayaBg, but the shared theme colours now use capitalised names, like the ones the theme setup uses. The compiler also objects to the centered top app bar because that API has not been opted into. The screen should compile again. Each theme card should keep showing its background and primary colour preview, so that users picking Al Bidaya, Pure White or Elite Dark see the same swatches the applied theme uses.

Today SettingsScreen and ThemeSelectionCard import six colour values from the theme package under lower-case names: bidayaBg, bidayaPrimary, pureWhiteBg, pureWhitePrimary, eliteBlackBg and eliteBlackPrimary. ThemeSelectionCard maps each AppTheme to a two-colour preview list built from them. The theme code that builds each AppTheme's Material3 colour scheme from Color.kt now refers to BidayaPrimary, BidayaBg, PureWhiteBg, EliteBlackPrimary and so on. So the colour constants use PascalCase, and these imports point at names that no longer resolve. Separately, the screen uses CenterAlignedTopAppBar, which is still marked experimental in Material3. Without an opt-in it probably produces a warning or an error, depending on the build settings.

The fix is to switch the imports and the three branches of the preview `when` to the PascalCase names. I am not adding aliases in the theme package that keep the old names alive. Two spellings for the same colour would let the previews and the real colour scheme drift apart, and the new scheme builder already uses the capitalised names. For the experimental API, I'm putting @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen, because that is the composable that hosts the top bar. Opting in across the whole module would hide future experimental usages without anyone noticing.

The `when` over AppTheme stays exhaustive for the three themes, so no else branch is needed. If a theme is added later, the compiler will flag this spot. Other screens probably import the same lower-case names and still need a look, because they will break in the same way. A test should check that each theme card's preview colours match the background and primary of that theme's colorScheme(). That ties the swatches to what ShamelTheme actually applies.